Several activities look up views with explicit casts, such as (LinearLayout), (CardView), (NativeAdLayout) or (int) on a layout id, that the compiler and lint flag as redundant. Because of these casts, the files import widget and ad classes that are used only inside the casts. This produces IDE warnings, extra imports and noise in onCreate and dialog setup. The screens should read cleanly, carry no casts or imports that serve no purpose, and behave exactly as they do today: the same views found, the same listeners attached and the same ads loaded.

In onCreate, Call_Announcer_Activity calls setContentView((int) R.layout.activity_call_announcer). It then passes three views to adLoader.loadNativeAd, casting them to NativeAdLayout, FrameLayout and ShimmerFrameLayout. It attaches click listeners through ((RelativeLayout) findViewById(R.id.imgBack)) and ((CardView) findViewById(R.id.btn_setting)), and fills about twenty fields through casts such as (CardView), (ImageView), (LinearLayout) and (TextView). The SMS permission dialog does the same thing: it casts allow_btn and dont_btn to LinearLayout only so it can call setOnClickListener.

None of these casts is needed. Since the platform made findViewById generic, the return type is inferred from where the value lands. When the result is assigned to a typed field or passed to a typed parameter, the compiler infers that type and inserts the runtime check itself. When the call is chained straight into setOnClickListener, View is enough, because the method lives on View. The (int) on a layout id is a no-op, since R.layout values are already ints. So the casts only add noise and lint warnings. They also force imports of FrameLayout, RelativeLayout, NativeAdLayout and ShimmerFrameLayout that have no other use in this file. The other activities follow the same pattern: RingtoneSettingActivity, Clap_To_Find_Activity and Call_Setting_Activity have the same kind of casts and leftover imports of their own.

I could instead keep the casts and suppress the warning, or go further and move to view binding. Suppression leaves the noise in place. View binding would touch the layouts and every field, which is far more than this cleanup needs. Dropping the casts and letting inference work keeps each line's meaning and its runtime checks at the points that matter.

There are edge cases to check. Any findViewById result that feeds a typed field or parameter is still checked at runtime, because erasure places a checkcast at the assignment. So a layout that held the wrong widget type would still fail, at the same statement. The only loosening is in the chained setOnClickListener calls. There, a mismatched widget type used to throw, and now it would simply work, which is harmless. Overload resolution is another thing to watch. loadNativeAd has to resolve unambiguously when given three un-cast findViewById calls. If AdManager ever gains an overload with different view types, inference could become ambiguous, so I will confirm it compiles. The imports need care too. CardView, ImageView, LinearLayout and TextView stay, because the fields are probably declared with those types and the TextView cast on counter_text remains. Only the four imports that were used solely in the casts go away. In Clap_To_Find_Activity, FrameLayout stays imported, probably because it is used elsewhere in that file.

For the other files, I apply the same treatment to each activity that uses this pattern. I remove an import only once nothing else in that file refers to it, and I check each file for remaining uses before deleting anything. Dialog code that finds views on an inflated layout, such as inflate.findViewById or dialogLayout.findViewById, follows the same rule as the activity's own lookups.

The main check is that the project builds with no new warnings or ambiguity errors. After that, a smoke test should launch each touched activity and confirm that layout inflation succeeds, that the listeners fire on imgBack, btn_setting and the switch cards, and that the SMS permission dialog's allow and dont buttons still respond. Since behaviour should not change, that test should fix the current behaviour in place rather than cover new paths.